When the "houseAuthentication" icon is tapped on the main service grid, the analytics event name is built by upper-casing the service code with the device's default locale. On devices set to a locale such as Turkish, the "i" characters come out as dotted capitals, so the event name no longer matches "MAIN_ICON_HOUSEAUTHENTICATION". Event names need to be identical on every device regardless of locale.

In the grid adapter's click handling, both branches, the one where `getHouseUnderReview() == 4` and the else branch, log `"MAIN_ICON_" + item.getServiceCode().toUpperCase()` before launching `WebActivity`. The no-argument `toUpperCase()` uses `Locale.getDefault()`. In a Turkish or Azerbaijani locale, "i" maps to "İ" (U+0130) rather than "I", so "houseAuthentication" produces a different event key than everywhere else. The analytics backend probably treats it as a separate event and those taps get lost from the dashboards. The event name is a machine identifier, not user-facing text, so it should be upper-cased without regard to locale.

I'll pass `Locale.ROOT` in both calls and import `java.util.Locale`. `Locale.ENGLISH` would also work, but `ROOT` states the intent better: this is not language-specific text. I could replace the expression with a string literal, since each call sits inside a `TextUtils.equals` check on "houseAuthentication". However, keeping the derived form matches how the other icons probably build their names. Other `toUpperCase()`/`toLowerCase()` calls elsewhere in the codebase deserve a look, but this change only touches these two. A test should set the default locale to `tr-TR`, trigger a tap on the houseAuthentication item in each review-state branch, and assert that the logged event is exactly "MAIN_ICON_HOUSEAUTHENTICATION".